The room-assistant lookup in the room info screen calls a client API method whose name no longer matches the server endpoint behind it. Room and appointment calls should be grouped together under names that mirror the backend, so callers and server stay easy to match up.

Right now `AssistantStatusThread.run` calls `RoomApi.getRoomAssistants` with `globalId`, `roomId` and `context`. It gets a `JSONArray` back and checks only the first entry's "globalId" against `myGlobalId`. The work is a rename. The room and appointment client calls are being renamed to follow the backend operation names, and the appointment list call moves from `AppointmentApi` into `RoomApi`. So the assistant lookup becomes `RoomApi.findManageById`. I keep the same arguments, the same return type and the same matching logic, so behaviour stays identical. Mixing `globalId` in the request with `myGlobalId` in the comparison is a separate question and still needs a look.

The same rename has to reach every caller of the old name, including `AssistantCheckThread`, along with the other renamed calls in the room status, room join, appointment status and appointment list code. Otherwise the build breaks once the old methods are gone. The code calls `length()` on the result without a null check, so the renamed method must keep the same return contract. A test should confirm that a one-entry array whose "globalId" equals `myGlobalId` is still recognised as a match.